The order book screen no longer fits the updated shared UI layer. The container that gathers this screen's subscriptions is now exposed under a different name. Binding a stream to a view's style is now a call rather than a property. The three price labels also ask for centering through a flex alignment setting instead of the label's own text gravity. The screen needs to build and behave as it did before: every subscription is still released together on teardown, the price text sits centred in its 60dp cell, and the indexed rows' price backgrounds still follow the row data.

Right now this class builds the whole order book in code. That covers a border view, the modal header, the market row, and the indexed rows with their asked and bid bars, quantities, totals and prices. Every Rx subscription is passed to a shared container called compositeDisposable, and the class doc comment says so. The header helper stockOrderModalHeader also receives that container, so its internal subscriptions are released with the rest. The container probably comes from the base class or the surrounding setup rather than being declared here. I still need to check where it is defined now.

The shared layer this screen depends on has moved. Neighbouring screens use the same kinds of calls: a cell switching to a new attach-binding helper, an alert trigger area renaming its view-model mappers and subscribing to a view's style stream. That points to a coordinated API update, not a problem unique to this file. Here the container is now reached as disposables, and a view's reactive style sink is reached by calling rxStyle() instead of reading a property. I will rename every addTo target, including the two null-safe ones on askedTotal and bidTotal and the argument to stockOrderModalHeader. I will also update the doc comment so it names the container correctly.

The price labels in the market row, the indexed rows and the over/under rows each set justifyContent = Gravity.CENTER inside mergeStyle. That is a flex container property being handed an Android gravity constant, which is probably not what centres a label's text. Another screen already centres its label through gravity in the same style block, so the intent here is text gravity. I will switch all three to gravity = Gravity.CENTER. The alternative would be to keep justifyContent and hope the items-center class covers it, but items-center only aligns children on the cross axis. It does not centre the text inside the label itself.

I could keep a private alias named compositeDisposable that points at the new container, which would shrink the edit. I would rather not. The alias would hide which container is actually being disposed, it would drift from every other screen, and the doc comment would then describe something that doesn't exist. A straight rename keeps ownership obvious.

A few edge cases matter. The total cells are added at a fixed 24dp width even when askedTotal or bidTotal is null. Only the subscription is optional, so the ?.addTo chain has to stay null-safe. The background stream from changeBgColorAttr(index) maps each theme attribute into a style, and it must now flow into the function form of rxStyle. A leftover property reference would either fail to compile or bind to the wrong thing. The bar views still share one update model between bar width and blink, with true marking the asked side and false the bid side. Those lines only change their container.

Other files in the set are already moving to the same API, and I should search the project for any remaining compositeDisposable or property-style rxStyle uses tied to this base class. For tests, the screen must compile and inflate. Tearing down the fragment should dispose every subscription, so later emissions on the view-model subjects must not reach the labels. A UI check should pin down that the price text is centred in its cell, and that an emission from changeBgColorAttr updates the indexed price label's background.